ContinuationImpl still speaks in terms of the project's own CoroutineContextNode type and demands a Continuation<Object> completion. Because of that, it cannot take part in Kotlin's real coroutine machinery. Continuations and contexts that come from kotlin.coroutines cannot be passed in or handed back without mismatches. The class should work directly with Kotlin's CoroutineContext and accept any completion continuation, so that suspend lambdas built on it interoperate with the standard library.

Today ContinuationImpl keeps its context in a CoroutineContextNode field, takes a Continuation<Object> in both constructors, and returns a CoroutineContextNode from getContext. When it releases an intercepted continuation, it looks up the interceptor as a CoroutineContextNode.ContextElement using ContinuationInterceptor.Key. The interface types are already Kotlin's Continuation and ContinuationInterceptor, so the local context type is the odd piece out. Keeping a parallel type would mean adapting it at every boundary. I'd rather switch the field, the getter and the lookup to kotlin.coroutines.CoroutineContext and CoroutineContext.Element, and widen both constructors to Continuation<?>, since a completion can have any result type.

The behaviour should otherwise stay as it is. A null completion still leaves _context null, so getContext fails its checkNotNull. The release path only hands a wrapper back to the interceptor when intercepted is neither null nor this. Callers have to follow along. SuspendLambda's constructor takes Continuation<?> and now implements Kotlin's SuspendFunction. Other places that still use CoroutineContextNode probably need a look too. A test should build a ContinuationImpl subclass with a real Kotlin completion and check two things: getContext returns that completion's context, and release calls releaseInterceptedContinuation on the context's interceptor with the wrapped continuation.